`SocialUserStore.observeUser` no longer matches the classes it depends on. It reaches for cache members, a clock and a duration helper that `SocialUserCache` does not expose. It also builds `FullCommunityUserContinuation` with arguments that class does not take. Observing a community user profile should work again: one shared cached stream per user, `forceRefresh` respected, and the cached entry released some time after nobody observes it.

Today `observeUser` calls `CachedFlows.createFlow` with a field from `userCache.fields`, keyed by userId. It passes `userCache.scope`, `userCache.clock` and a one-minute value built through `Aj.a_2.E`, then creates the continuation as `(this, userId, null)`. `SocialUserCache` actually has a private `scope`, an internal `changes` flow and a `cachesByUserId` map. There is no `fields` and no `clock`. The continuation takes a `UserApi` and a userId, so this Java caller and the Kotlin classes have drifted apart.

I'll point the store at `cachesByUserId` and use the self-removable get-or-put variant. It is driven by `userCache.changes` with 60_000L, which I take as a minute after the last observer. That fits better than a clock-based expiry, which the cache has no clock for. I'll build the flow with `FlowBuilderKt.createFlow` and keep passing `forceRefresh` through.

Java needs direct access to these members, so `scope`, `changes` and `cachesByUserId` become `@JvmField`. `FullCommunityUserContinuation` becomes a suspend function of the cached `Option`. `UserApi.getUser` should take a real `kotlin.coroutines.Continuation`. Java-facing call sites such as `CommunityUserState.Guest.INSTANCE` and the `FollowingChanged.applyTo` rebuild probably need aligning too.

Tests should pin down four things. Repeated calls for one userId share a single map entry. A 403 response maps to the guest state. A following change replaces only `isFollowing`. The entry is dropped after the idle period.